The revise path in EbayItemRequest is hard to follow because of its names. The copied item that gets reconfigured as a GetItem call is called AddState. That name says nothing about its role and breaks Java naming conventions. The buildReviseXml parameter ItemID is capitalised like a class, and the old Item node is stored in a variable named as if it held a variation. Readers end up misreading what the code does. The code should be renamed so that each name states its role. Behaviour, request content and outputs must stay exactly the same.

When the revise path runs, the code creates a fresh ResultItem and copies this.context into it with StringUtils.copyValues, so the GetItem setup does not overwrite the outgoing call's values. buildReviseXml then sets callname to GetItem on that item. It also sets url from BaseUrlType, repeatelementxpath to "!null" and isUpdateHelperCall to "true", then builds the body from ItemID and VariationSKU/VariationSpecifics filters. The item is sent through a PaginatedEbayRequest, and the first response item is read and parsed. The same item is later used to fetch the access token when OAuth is off. The item holds no "add state" at all. It is a helper call. Calling it AddState, with a capital letter like a type, makes every one of these lines read as if something else were going on.

The other names have the same kind of fault. The parameter ItemID looks like a constant or a type. At the call site the value is already held in a local called itemId, so the mismatch is pointless. After the XPath lookup, the first node in the result is the old Item node, and its children become oldItemVector. Calling it oldVariationNode suggests it is a variation element, which is wrong and could mislead anyone changing the merge logic.

I rename AddState to helperItem, because that matches the isUpdateHelperCall flag the code already sets on it. ItemID becomes itemId and oldVariationNode becomes oldItemNode. I am not restructuring or extracting methods. A pure rename keeps review trivial and rules out behaviour drift. The string keys stay byte-for-byte identical: "ItemID" as the FilterValue name and Hashtable key, "VariationSKU", "VariationSpecifics", "callname", "postdata" and the others. Only Java identifiers change, never literals that go into the XML or the context.

The one thing I need to be careful about is coverage. The helper item is referenced far from its declaration, including the requireAccessToken call inside the !isOAuth branch further down buildReviseXml. Missing that one would not compile, so the compiler will catch it. Even so, I should search the whole method so no stale name survives in comments. There is no shadowing risk: helperItem, itemId and oldItemNode do not collide with fields or locals in the parts of the class I am touching. The outer local itemId is passed in as an argument, and the parameter's scope is separate.

The same cleanup is happening in sibling classes that are changing alongside this one. Examples are config becoming callContext and executor becoming sender. So this fits a consistent pass over the codebase, and I don't need to touch callers. buildReviseXml is private, and its signature types do not change.

For tests, a rename should be invisible. The useful check is that a revise request still produces the same GetItem post data for both SKU and variation-specifics inputs. The check should also confirm that the token element is still added when UseOAuth is off, and that the merged revise body is unchanged. A comparison of the postdata set on this.context before and after is enough.